When a user leaves the find-time screen before the users' available dates finish loading, the request keeps running. Its callbacks can then fire against a fragment whose view is already gone. The load should stop when the screen's view is torn down, so late results never touch a destroyed UI.

Right now getTimeData calls usersAvailabilityManagerLazy.getValue().getUsersAvailableDates(...) with an anonymous Observer, and that observer's onSubscribe body is empty. The Disposable it receives is thrown away. Nothing can cancel the subscription, so if the fragment's view is destroyed mid-request, onNext or onError still run. Those probably touch binding or getContext() after teardown, which risks crashes and holds the fragment in memory longer than it should.

The observer-based API already hands me the Disposable in onSubscribe. I'll keep it in a field, timeDataDisposable, and dispose it in onDestroyView, then null it before calling super. I prefer this to switching to a CompositeDisposable or changing the manager's signature, because this file has only one subscription. onDestroyView matches onCreateView, where getTimeData is called, so each new view makes a fresh subscription. The null check covers the case where onSubscribe never ran. A test should open the screen, destroy the view before the data arrives, and check that the observer callbacks never run afterward.